In the interstitial ad helper, the local flag named `isSuccess` does not say what it holds. `show` sets it from the ad status check, so it means "an ad was ready". The caller sets it from `show`'s return, so it means "an ad was shown". Readers mistake either for a final success, which makes the callback logic hard to follow. Clearer names are wanted, with no change in behaviour.

In `show`, `isSuccess` holds whether `checkStatus()` returned `AdInterstitialStatus.OK`. It gates storing the callback and the network-specific display branch, and it is also the return value. In the caller, a second `isSuccess` takes that return value. When it is false, `AdInterstitialResponse.CANCEL` is invoked, because no ad was ready. So the same name stands for "status was OK" in one place and "show went ahead" in the other. Neither is a success in the sense of the `SUCCESS` response, which is sent separately on the early-return path.

I'm renaming the one in `show` to `isReady` and the caller's to `isShown`. The logic, conditions and return values stay exactly the same, so existing callers of `show` are unaffected. Nearby files get similar clarity-only cleanups. A test would only need to confirm that `CANCEL` still fires when the status is not OK.